Several Java classes reach into `kotlin.collections.EmptyMap.INSTANCE` to get an empty map. That class is internal to the Kotlin standard library, so Java code should not depend on it. The code should get the shared empty map through the public stdlib API, with no change in behaviour.

In `ProviderDispatch`, two places return or assign `EmptyMap.INSTANCE`. One is in case 3: when the collected `result` map is empty, the shared empty map is returned. The other is in cookie parsing, where a null `cookieHeaders` gives `parsedCookies` an empty map. `EmptyMap` is an internal stdlib class. Touching its `INSTANCE` field from Java ties us to an implementation detail that could change between Kotlin versions. The public way is `MapsKt.emptyMap()`, which returns the same singleton. So I swap the import and both uses. I keep the existing shape of the code, including the `isEmpty()` ternary, rather than restructuring it.

The same swap is needed in `MiscUtilKt`, `GuideBatch` and `PlaylistBuilder`. `VodParser` still imports `EmptyMap` and needs a look. A test should check that an empty result and a missing Cookie header each yield an empty, read-only map, and that non-empty inputs are unaffected.